The runnable that fills in the income, expense and balance totals no longer matches the view bindings of the two screens it updates, the transaction summary and the period filter. It refers to binding fields and a chart call that the current bindings do not offer, so it does not build. I want it to write the same totals text into the right views on both screens again. It should also clear the summary chart and show the summary's busy indicator before new figures arrive, so the totals screens work as before.

The runnable branches on its kind. In case 0 it takes the TransactionSummaryFragment from its ReportLoader owner. It resets the chart through an opaque accountChart.b() call and makes loadingView visible. Then it writes income, expense and balance into incomeText, expenseText and balanceText. In the default case it casts the DataLoader's target to a PeriodFilterFragment and writes the same three strings into fields of the same names. The formatting is currency symbol, a space, then the formatted amount. Expense always gets "- " in front with every minus stripped. Balance gets "- " only when it is below zero.

The break is in the names, not the logic. The sibling runnables for this summary fragment already use labelFirst, labelSecond, labelThird and labelFourth, with pieChartSecond as the chart and itemList as the list. BalanceTextUpdater writes its zero text into titleText. So the summary binding now exposes those fields, and the old ones are gone. For the period filter I plan to use titleText, subtitleText and captionText for income, expense and balance. I still need to check that order against its layout.

I will map each old field to its new one and keep everything else as is: the visibility value 0, the string building, the negative-balance branch and the early returns. For the chart reset, b() has an unclear meaning, and pieChartSecond.clear() states the intent outright. TotalsUpdater later invalidates reportLoader.chartHolder.pieChartSecond. That is probably the same chart the fragment binding exposes, which I should confirm so the clear and the redraw hit one view. I could add small helpers to share the formatting with TotalsUpdater, since both repeat it. But that changes behaviour-bearing code while the aim is only to restore the build, so I am leaving the duplication alone.

Some edge cases need to survive the rename. A balance of exactly zero takes the non-negative branch and shows no leading dash. A negative balance has all its minus signs stripped before "- " goes in front, so a minus sign never appears twice. Expense is shown with a dash even when its stored value is positive. labelFourth is made visible here and hidden with 8 in TotalsUpdater, so I should confirm it really is the loading indicator and not a text label. Its name alone does not say so. The other updaters touched alongside need the same field mapping, and each mapping needs checking against its own layout.

A test should run both kinds with fixed income, expense and balance values and a known currency symbol and format. It should check which view gets which string, including a negative balance, zero, and a positive expense shown with a dash. For kind 0 it should also check that the chart is cleared and the indicator is visible.